The healthy-trees pull-to-refresh test fakes the gesture with four hand-written touch events at fixed coordinates, all stamped with the same instant and sent straight to the scroll view. I want a believable pull that other tests can reuse, so the refresh check reflects a real drag.

Right now `pullingDownReloadsWithoutRepeats` opens the tree, takes the view with id `main_home_sv` and dispatches DOWN at y 10, MOVE at 100, MOVE at 600 and UP at 600, all at x 100 and all with event time `t`. Those coordinates are in the view's own frame and ignore the screen's size. Because the events go to the scroll view directly, any parent that might intercept the drag is skipped, and zero elapsed time is not how a finger moves. The assertions after the gesture are fine. The weak part is the gesture itself.

I'd rather not tune this one loop in place. The gesture belongs next to `tap` in `LoggedInTest`, as `pull(View)`. It reads the view's position in the window and sends a DOWN near the view's top through the root view. It follows with steady MOVEs, each 20 ms apart, down half the root's height, then an UP. Other screens with pull-to-refresh can then call the same thing. It needs the view laid out, which `openTree` probably already ensures; that's worth a check. With the loop gone, the `SystemClock`, `MotionEvent` and `View` imports here are unused. The test still has to show that the list empties before the reply arrives and that the next drawn frame carries no rows from before.